The list screens still reference the old generic list adapter type for the donation list fragment. That type is being retired in favour of a shared base adapter that uses different method names. DonateListFragment must compile against the new adapter type and behave exactly as it does now.

DonateListFragment holds a pull-to-refresh list of DonationDetail items. It keeps its adapter in a field typed as CommonListAdapter<DonationDetail>, and a static getAdapter helper returns that field as a raw CommonListAdapter. The project's adapters are moving to BaseListAdapter, which probably means CommonListAdapter is going away. Subclasses now override convert instead of bindItem, and ViewHolder methods are renamed, for example getView and setImageUrl. If this fragment is left alone it will not compile, and its field will not match what DonateListAdapter extends once that class is switched.

The fix is a plain type rename. I change the import, the field declaration and the getAdapter return type. I keep the raw return type so callers, probably the refresh callback, still compile the same way. I could keep CommonListAdapter as a deprecated alias, but the sibling activities and fragments are all moving to BaseListAdapter, so consistency wins. I still need to check that DonateListAdapter now extends BaseListAdapter and that it overrides convert.